The splash screen schedules its navigation to MainActivity or LoginActivity on a delay, and that navigation still fires after the user has left and the activity is destroyed. It can then launch a screen unexpectedly or touch a dead activity. Pending navigation should be cancelled once the splash screen goes away.

Right now SplashActivity creates a fresh `new Handler()` for the outer 2500 ms delay and another for each inner 1500 ms delay. It chooses between MainActivity and LoginActivity depending on whether `FirebaseAuth`'s current user is null. None of those handlers is kept anywhere, so nothing can cancel the queued runnables. If the user backs out, or the system destroys the activity during those roughly four seconds, `startActivity` and `finish()` still run later against a gone activity. The lambdas also hold the activity until they fire.

I'll keep a single `handler` field and post both the outer and the inner runnables through it. Then one `removeCallbacksAndMessages(null)` call in `onDestroy`, made before `super.onDestroy()`, drops whatever is still queued, whichever stage it is in. Tracking each Runnable on its own would be clumsier, because the inner one is only created after the outer one runs. A test should destroy the activity before the delays pass and check that no next activity gets started.